The loading floating action button reads its custom attributes (the loading state, start color and end color) straight from generated resource references. Every other custom view looks these up through the central resource-ID registry. The button should do the same, so all styleable lookups live in one place.

The StyleableIds holder inside AppResourceIds already exposes the styleable arrays and attribute indices for SlideButton, ShimmerView and SegmentedBar. LoadingFloatingActionButton has no entries there. The button now goes through helpers: StyleAttrs.getStyleAttrs() supplies the states merged into the drawable state, and top-level functions replace the old TintAnimators and AnimatorHelper calls. Those helpers probably need the LoadingFloatingActionButton array, the index for its loading state, and the indices for loadingStartColor and loadingEndColor. I'll add one int[] for the styleable and three ints for the indices, following the names of the neighbouring fields.

The values must refer to the generated LoadingFloatingActionButton_* constants, not hard-coded numbers, so reordering the attributes in XML can't break them. Whatever reads these fields still needs checking: StyleAttrs and the button's attribute parsing should use the new fields. A test should inflate the button with start and end colors set and check that they resolve. It should also check that setting the loading state merges the expected drawable state.